The product attribute adapter no longer builds against the current crash reporting interface and the attribute model, whose image field can now be null. Exceptions while building size or image option views should still reach the crash reporter, and attributes without an image should not break the screen.

Right now both catch blocks in ProductAttributeAdapter pass the exception to CrashReporter.getInstance().log(e). The size-view path does this, and so does the image path, where a null decode result makes cacheBitmap throw. That path also passes attribute.image straight into cacheBitmap and getCachedBitmap, which expect a non-null String. Elsewhere the exception-reporting entry point is now logException and the image field is nullable, so these calls no longer fit. I switch both catches to logException, which keeps the same swallow-and-report behaviour and leaves the view unadded.

For the image key I fall back to an empty string instead of skipping the attribute. That keeps the current branching and the "no bitmap, no view" rule. One concern: every attribute with a null image shares the "" cache key, so one could pick up another's cached bitmap. I need to check the branch that chooses between fetching and using the cache. Tests should confirm that a null image doesn't crash and that a failed decode is reported and adds no view.